The player's GfK/S2S measurement integration still imports BitmovinplayerExtension, ContentMetadata and S2SConfig from the com.cyvinex.s2s packages. The SDK classes now live under com.gfk.s2s. The manager has to compile against those classes so that audience measurement keeps working.

VideoPlayerGfkManager imports three classes from com.cyvinex.s2s: BitmovinplayerExtension, ContentMetadata and S2SConfig. The extension and binding sources now come in under com.gfk.s2s.bitmovinplayer, and the extension itself imports com.gfk.s2s.s2sExtension.ContentMetadata and com.gfk.s2s.s2sagent.S2SConfig. The old import paths therefore probably no longer resolve, and even if they did, the types would not match what the new extension constructors expect. Renaming the three imports is enough. The class names and constructor shapes carry over, so the body of the manager can stay as it is. One point still needs checking: the new extension constructors take a LifecycleOwner as their last argument, so I have to confirm that the manager's existing call passes one.

I also need to search the project for any other remaining com.cyvinex references, both in source and in build or dependency configuration. A test should construct the manager against a player and confirm that the extension initializes with the com.gfk.s2s types.